Bonus hits that deliberately bypass a target's hurt-immunity window (the Void Edge enchantment bonus, the Watcher's Spear bonus against Herobrine's forces, the corrupted-hearts reflect, and the weapon-upgrade pierce split) are meant to leave that window as it was. They restore the invulnerability ticks but not the last damage taken, so later hits inside the window are measured against the wrong amount. All four should leave the window fully unchanged.

Right now flushVoidEdge saves field_6008, zeroes it, calls method_5643 with the void-edge source, then puts field_6008 back. The comment promises the window opened by the triggering hit is "unchanged", but the immunity window also compares an incoming hit against the entity's last damage taken, and the bonus hurt probably overwrites that with the bonus amount. A follow-up hit inside the window is then judged against the bonus, not the swing that opened the window. That can change whether it lands and how much gets through. The same save/zero/hurt/restore pattern appears in WatchersSpearItem, CorruptedHearts and WeaponUpgradeEffects, so all four need the same fix.

The last-damage field is protected on class_1309, so I'll expose it through a small LastHurtAccess interface. LivingEntityHurtMixin already targets that class, so it can implement the interface with a @Shadow of field_6253. That avoids a separate accessor mixin. Each site then saves the value next to field_6008 and restores it right after. Victims that fail method_5805 are still skipped before anything is saved, except in WatchersSpearItem, which checks only HerobrineForces.contains. A test should hit an entity, let the bonus flush, then land a second hit inside the window. The second hit's outcome should match what it would be with no bonus, and field_6008 should still match its saved value.